ContextActivity carries needless clutter. Its intent getters store each extra in a local variable only to return it straight away. The avatar setup builds a temporary File that nothing ever reads. This noise makes the class harder to read and review. The code should be tidied with no change to behaviour: the same values are returned and the same avatar is loaded.

Today getDisplayName, getRemoteUserId and isGroup each read an extra from getIntent() into a local and then return that local. getDisplayName and getRemoteUserId return null when the extra is missing. isGroup falls back to false through getBooleanExtra. The avatar method asks ImMessage.getAvatarFile for the file it actually uses. It also builds a second File named filetemp, made from getFilesDir() plus the remote user id, an underscore, the size and ".png". Drawable.createFromPath only uses the first file, so filetemp is dead.

I make each getter return the extra expression directly, and I drop the filetemp construction entirely. That construction does no I/O, so removing it cannot change what happens on disk. The null and false defaults stay exactly as the doc comment describes. The avatar path still comes from getAvatarFile, and a file that cannot be decoded still gives a null drawable and no title icon. The same cleanup of redundant locals and empty branches goes along in a few related classes. There is no new logic, so a test only needs to confirm the getters' defaults and that the avatar still loads as before.